In AddEntityMerAuthenActivity, the code that stops the location client and unregisters its listener is written out twice, once in onDestroy and once at the start of startLocation. The two copies can drift apart. There should be one place that does this teardown, and the activity's behaviour should stay as it is.

Right now onDestroy checks whether locationClient is non-null, unregisters locationListener and calls stop before calling super.onDestroy. startLocation does the same null-guarded unregister and stop after LocationClient.setAgreePrivacy(true) and before initLocationOption builds a new client. The two blocks are identical. I'll move them into one private helper, releaseLocation, and call it from both places, with a short comment saying what it does. I'm keeping it private and in this class rather than putting it in ABPhotoActivity, because locationClient and locationListener are probably fields of each subclass. AddBaseInfoActivity gets the same helper, and there it is called before startLocationClient.

The null check stays inside the helper, so the release in the first call to startLocation, when no client exists yet, still does nothing. Call order doesn't change. In onDestroy the release still runs before super.onDestroy, and in startLocation it still runs before a new client is built. A check should confirm that restarting location leaves only one listener registered, and that destroying the activity stops the client.